The unit engine and the PvP win panel expect members on the battle state that it does not provide. The engine adds to the deploy counters under another name, the panel reads rank points gained, win streak bonus and reward, and it computes damage with the arena's bonus rules. Without these they fail to build. The battle state should offer all of them, backed by its existing data and logic.

BattleInfo already keeps the per-side deploy counters in waitFrames, a two-slot array created in the constructor. It already applies type bonuses through applyBonus, and nextInt is a thin public wrapper over randomScaled. Other code, probably the unit engine and PvpResultScreen, refers to energy, sideA, sideB, sideD and calcDamage, and none of these exist here. I'll make energy point to the same array as waitFrames, not copy it, so that increments through either name stay in step. It has to be assigned after waitFrames is created. calcDamage follows the nextInt pattern and just forwards to applyBonus. The three result fields are plain ints and default to zero, so presumably whatever ends the battle sets them.

A test should check that energy and waitFrames are the same array, and that an increment through energy shows up in waitFrames. It should also check that calcDamage returns exactly what applyBonus gives for the same arguments. Whoever fills sideA, sideB and sideD still needs a look.